The boxing class tests skip the user's real path into a class. They start the session by navigating straight to the boxing session screen with the sensors already wired up. Because of that, nothing checks the flow a user actually follows: open the app, choose Boxing from the sports picker, open "Combos uno-dos", press play, see the sensors register and connect behind the "Device registered" dialogs, and land in the class. The free-session test also only checks the timer. It never checks that punches, force, heart rate and its percentage appear on screen, each exactly once.

Today `threePunchesAreCountedWithTheirForce` calls `startBoxingClass`. That helper gets the app to the boxing session by navigating the nav controller directly to `boxingSessionFragment` with directions built in the test, and then waits for a countdown text starting with "-0". Sensor setup happens in `connectSensors`, which does two jobs at once. It initialises `BoxingSensorsManager`, and it also makes the four sensors visible: it puts Mds devices and energy resources in place, names the Bluetooth devices, and adds scan results. Then it starts the scan itself. None of that goes through the info screen's play button or the dialogs a user would see. A regression anywhere between the home screen and the running class would go unnoticed.

I want the punch-counting test to start from the launcher. The cleanest approach is to split `connectSensors`. A new `advertise` helper only puts the sensors within reach: the scan results and the Mds devices. `connectSensors` keeps its init and scan, and calls `advertise` for the middle step. The launcher path calls only `advertise`, so the app's own screens do the init, scan and registration, the same way they would on a device. The display hack from `launchBoxing` (forcing the base context's `mContextType` to the activity type, because the boxing bars size themselves from it) becomes `onDisplay`. That way a launch not done through `ActiveClassTest.launchLoggedIn` can use it too. Likewise, the "wait until the countdown shows" tail of `startBoxingClass` becomes `playing`, so both entry points end the same way.

The new `playFromLauncher` prepares the environment and then drives the UI. First it readies the phone's Bluetooth through `BlePeripheral.phoneReady()`. It gives `ShadowMediaPlayer` a media info provider, since the info screen probably plays a preview video. It then logs in and launches. From there it uses the existing helpers `open`, `click` and `shows` from the classes test package, plus `await` and `tap` from `SensorsRun`, to step through the screens. Each step waits on the nav destination and uses a readable label, so a failure says where it stalled. The sensors are advertised just before pressing `playButton`, because the scan starts from that press.

The dialog sequence is the tricky part. The bag and the band each trigger a "Device registered" dialog. The user taps OK on the first one. The sensors then connect while the second dialog is still open, and the class has to open over it. I pump eight empty packets, then assert two things: `allBoxingSensorsAreCorrectlyConnected()` is true, and the destination is still `genericDialog`. After that, `playing` must see the countdown. This pins down the overlap order. If the class only started after the second dialog was dismissed, the test would fail.

For the free session I add checks after the two punches are streamed. The expanded punch counter must read "2" and be shown, and the expanded force value must be shown. Among all shown texts, filtering for "120" and "65%" must give exactly those two, once each. That catches both a missing heart-rate display and one duplicated across the collapsed and expanded layouts. I rely on `AppRun.shown` and `AppRun.shownTexts` treating hidden views as not shown; I still need to confirm that's how they behave.

`startBoxingClass` stays for the other tests that use a session id. `launchBoxing` keeps its behaviour but reuses `onDisplay`. The timeouts I pass to `await` (15, 20, 20) are generous because the launcher path goes through several network-backed screens.